When a logged-in user saves a movement, the uploaded record is missing its name and sign. The form stores these as description and type, but they never reach the fields the upload reads. Saved movements should carry the name and sign the user entered.

Right now, inside the logged-in branch of SaveMovementConsumer, the code fills the Transaction2 sheet before uploadMovement reads it. It sets the items, the subcategory from detailsHolder and the account from itemData. The form, though, keeps the movement's name in description and its sign in type. Nothing copies those values into the name and sign fields. The upload therefore probably sends empty or stale values for both.

My fix is to copy them across in the same place the other fields are set, using setName(description) and setSign(type). I could change uploadMovement to read description and type directly, but that code probably serves other callers that already fill name and sign. The copy has to happen before uploadMovement runs, and the comment should say so. A null description or type is just passed through as null. A test should save a movement while logged in and assert that the uploaded name equals the form's description and the uploaded sign equals its type.